The coroutine classes in this module import scope, Unit, Continuation, suspend-lambda and function types from project-local packages that stand in for the real Kotlin and kotlinx.coroutines ones. They should use the standard library types directly so they interoperate with real coroutine code and stay readable.

PingServerLauncher currently takes CoroutineScope from app.util and takes Unit, Continuation, DebugMetadata, SuspendLambda and Function2 from jb, mb, ob and rb. It also implements Function2 as a raw type. The sibling suspend lambdas do the same: PingServerCoroutine, PingServerItem, IoCoroutine and the app.vpn2 tasks. Because they all mirror the same Kotlin runtime types, I want to repoint them together to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.CoroutineScope. If I migrate only some of them, the local and real types could clash where these lambdas are passed to each other or to rj.m.

I'm parameterizing Function2 as <Object, Object, Object> so that the generic interface isn't left raw. That matches the erased invoke signature a SuspendLambda exposes. The sb.w_2 and rj references stay in place, and I don't know for certain how they relate to the kotlin types. They still need a look. PingServerCoroutine can also drop its hand-rolled join loop in favour of Job.join. A test should check that pingServer still launches the launcher, suspends until it finishes, and updates each server's defer value.